The data layer is hard to follow because its calls use unclear names. The page repository's four getters (data agreement, imprint, player protection, support) go through a JSON helper whose name doesn't match the rest of the cleaned-up API. Readers should see consistent, self-explanatory names across the repositories. Loading cached pages must behave exactly as before.

Each of getDataAgreement, getImprint, getPlayerProtection and getSupport in JsonPageRepository reads a string from prefs under its own key (KEY_DATA_AGREEMENT, KEY_IMPRINT, KEY_PLAYER_PROTECTION, KEY_SUPPORT). It turns that string into a JSONPage through AppUtils.parseJsonClass. When the result is non-null, the cached page goes to the callback right away. I am aligning the data layer on readable names. In InitDataRepository, the unclear RxJava calls become create, subscribeOn, observeOn and subscribe. The repositories also get an AppComponent with an inject method for each, including JsonPageRepository. Here, that means calling AppUtils.parseJson with the same class and the same prefs string. It only makes sense if parseJson takes the class and a nullable string and returns null for a missing or unparsable value, as parseJsonClass does now. I still need to check that in AppUtils and look for other callers of the old name.

The cached-then-network logic stays untouched. That includes the rule noted in getDataAgreement: with a cached page, the network page is never delivered, and onError can still follow onResult. I am not changing the keys or the null check either. Tests should pin down three things for each of the four getters. A stored page is parsed and delivered once. A missing pref, where prefs returns null, yields no cached delivery. Malformed JSON is treated like a miss rather than throwing.